When copying a bundled model file into the cache fails partway, the error is only logged. The model folder is still created, and because it exists, later calls treat the model as already installed and never copy it again. The app then keeps running with a missing or truncated model until its cache is cleared. Large resources may also be copied only partly, because each file is read in one attempt. A failed copy should leave no model folder behind, so the next request tries again, and every file should be copied in full.

Today getModelPath returns the cache directory under MODEL_VERSION. It only copies resources in the branch where that directory is probably judged not present yet. In that branch it calls mkdirs and then loadEnglish, which runs createFile for each raw resource. createFile catches IOException itself and only logs it. It sizes the buffer from in.available() and does a single read, but neither call guarantees the whole resource. It closes the streams only on the success path, so an exception leaves them open. Nothing reaches getModelPath, so the directory stays in place even when half of it is empty or short.

I want the failure to travel up to the one place that can undo it. createFile will declare IOException and use try-with-resources, so both streams close on any outcome. It will copy through a fixed 8192-byte buffer in a loop until read returns -1. loadEnglish declares the exception as well. getModelPath catches it, logs it with the same "Error writing" message, deletes the files listFiles returns, then deletes the directory itself. That means the next call sees no directory and copies the model again. Cleaning up inside each createFile would not do this, because the directory would survive. Rolling back once in the caller is simpler.

Some edge cases. listFiles can return null, so the loop must guard against that. The deletion only covers the folder's direct entries, and cacheDir.delete fails on a folder that is not empty. The model folder looks flat, but I should confirm no resource is written into a subfolder. After a failure the method still sets path to the absolute path and returns it, as it did before. Any other loader in the file that calls createFile now gets a checked exception. Those loaders need a look, so each one either declares it or handles it the same way.

A test should check two things. First, that a resource larger than one buffer, or larger than whatever available() reports, is copied byte for byte. Second, that when a copy throws, the model directory no longer exists afterwards, and the next getModelPath call copies the files again.